The confirmation dialog for deleting a recorded voice track in the voice-over screen is built with builder calls whose short names are unclear, so it is hard to tell which call sets the message, which sets each button, and which shows the dialog. The free-name lookup for new recordings also uses a storage helper with an unclear name. Both should read plainly, keep working exactly as today, and fit the current storage API.

In VoiceOverController, the delete button's click listener creates an AlertDialog.Builder and then calls b, b again, a, and c. From the arguments, these set the message sm_confirm_delete_voice_track, set a "no" button with a null listener, set a "yes" button whose listener deletes the track and calls deleteRenderedVideoConfig, and then show the dialog. I will use setMessage, setNegativeButton, setPositiveButton and show instead. The listener body stays the same, including the existing comment that the file is deleted before updateDeleteButton checks it. That keeps the order the user sees: No does nothing and Yes deletes.

In the name lookup, each try builds a random vo_N.wav name and checks FileUtils.exists3 on that name joined to the slideshow's folder. The comment says it returns null after five taken names. I will get the folder from SlideshowStorage.getSlideshowPath instead of getDefPath. I still need to confirm that getSlideshowPath exists and returns the same per-slideshow directory, and check whether any other callers of getDefPath remain. A test should cover three things: the dialog's message and buttons, that No leaves the file in place, and that a generated name never matches a file already in that slideshow's folder.